The invite-friends screen's Moxy view state does not build on the project's shared message view state, the way other screens probably do. It should, so that messages for this screen are handled like everywhere else and not left out for this one view.

Today InviteFriendsViewState extends Moxy's plain MvpViewState<InviteFriendsView>. It implements InviteFriendsView, and showLink keeps the last link with AddToEndSingleStrategy so a view that attaches later still gets it. Because it sits on the bare Moxy base, it probably gets none of the message handling that app.mvp.MessageViewState gives to the other screens. That likely means any message commands the InviteFriendsView contract inherits either go without shared handling or would have to be written again in this class.

The fix is to switch the superclass to MessageViewState<InviteFriendsView> and leave showLink and its strategy as they are. Reusing the shared base is better than copying message methods into this class. I still need to check that MessageViewState's generic bound accepts InviteFriendsView and that none of its methods clash with showLink. A test should confirm that the last link still replays to a late view, and that a message sent through the view state reaches an attached view.